The code that wraps an incremental parse buffer in a start and end wrapper tag names its byte arrays `buffer1` and `buffer3`. Those names say nothing about what the arrays hold, and there is no `buffer2`, so the copy steps are harder to follow than they should be. The local names should say what each array is. Behaviour must not change at all.

The method builds the opening wrapper tag in a StringBuilder and turns it into bytes in the given encoding. It does the same for the closing `</incParseNS:incParseDoc>` string. Then it allocates `xmlBuffer` and copies three pieces into it with `System.arraycopy`: the opening tag, the caller's `buffer`, and the closing tag. The opening and closing bytes are held in locals named `buffer1` and `buffer3`. The numbering suggests the incoming `buffer` is the second piece, but a reader has to work that out, and the offset arithmetic such as `buffer1.length+buffer.length` reads as index juggling rather than "after the start tag and the payload."

I'm renaming them to `startTag` and `endTag` and updating every use: the declarations, the two `getBytes(encoding)` assignments, the allocation size, and the three copies with their offsets. I'm keeping `buffer` as it is because it is the caller-supplied payload, and renaming it would spread the change beyond these locals. The rename is purely local. The encoding handling, the catch of `UnsupportedEncodingException`, the allocation size and the copy order all stay the same. No new test is needed. Existing parses through this path should produce the same wrapped document, and that is what any test here should confirm.